In the audio cut/edit screen, a file that fails to play leaves the loading indicator spinning forever, and asynchronous player errors are not reported to the user at all. Resuming playback also plays past the selected end point. Playback failures should clear the loading state and show an error message, and resume should stop at the selection end.

Right now the player setup only handles the synchronous IOException path, and that catch block shows the "播放文件异常" toast but never calls hideLoading(), so the spinner stays up. Errors that MediaPlayer reports asynchronously, for example during prepare or playback, have no listener at all, so the user gets no feedback and loading is never dismissed. I'll register an OnErrorListener that hides loading and shows the same toast. It returns true so the error counts as handled and the completion listener is probably not fired as a follow-on. I'll also add hideLoading() to the IOException branch.

Separately, the resume path seeks to cutStart and starts the progress timer, but it never resets playEndLimit. If the limit still holds an earlier value, playback overruns or stops early. Setting playEndLimit = cutEnd before start() ties resume to the current selection. A test should check that an error clears loading and shows the toast, and that a resumed play stops at cutEnd.